On the search results screen, the two "more" links appear to be mixed up. Tapping one runs the other's action, and the binding's view fields seem to point at the wrong text views. Each link should be tied to its own view and trigger its own action, so users land where they expect.

The constructor of SearchResultBindingImpl passes views to the SearchFragmentBinding superclass by position. Right now bindings[6] comes before bindings[3] in that argument list. The superclass fields are probably declared in the opposite order, so each field receives the other's TextView. The listeners have the same kind of fault. mCallback1 is built as a ClickHandler with id 2 and mCallback2 with id 1. Whatever code dispatches on the source id therefore routes each click to the other handler. These two swaps together likely explain why the links behave crossed.

I want to fix this at the source: put the views in the order the superclass declares, and give mCallback1 id 1 and mCallback2 id 2. Patching the click handlers to undo the mix-up would leave the view fields still wrong. I still need to check that the superclass parameter order and the id dispatch switch really match this numbering, and where each callback gets attached, probably including packagesMore. A test should pin down that tapping each "more" link fires its own handler, and that each binding field refers to the view it names.